The search result card no longer builds against the current label APIs. The card assembles a key from its labels, binds the live label on the goods image, and passes the title labels into the title element, and all three rely on calls and types the label module has since changed, so the search module fails to compile. The card should work with the label module as it now stands, while keeping the same on-screen behaviour: the same label-derived key, the same live label in the image corner, and the same title labels.

Right now `SearchResultCardHolder` does three things with labels that no longer fit the label module. When the patch proxy does not handle the call, the key method returns `MelteVioLabels.buildKey(...)` over the appearance, function, desc, service, promotion, booth, discount and second-promotion labels. The live-label binder takes the first entry of `getGoodsImgRightTopLabelsInfo()` and converts it with `GoodsLiveLabel.Vo.Companion.fromServiceLabel`. Both title renderers declare the result of `getTitleLabelsInfo()` as `List<LabelModelVo.ServiceLabelInfo>` before handing it to `MelteVioElementTitle.Vo`.

The label module has moved on. Title labels now come back as `LabelModelVo.ImgLabel`, the key helper is now `joinVisibleLabels`, and the live-label Vo is now built through `GoodsLiveLabel.Vo.LiveLabelVoFactory.create`. Other holders are being brought into line the same way: `SearchResultViewHolder` switches to `createNormal` and `labelNames`, and `EdgeAlignHelper.INSTANCE`. So the cause is API drift and nothing in the card's own logic. I want to follow the module's current names at each call site. I don't want to add local shims that keep the old names alive, because other holders are being moved over too and a shim here would keep two spellings around.

Behaviour has to hold. The PatchProxy early returns stay as they are. A null `getLabelPosition()` still yields a null title list. The live binder still reads `get(0)`. That read relies on the emptiness guard above it, so I won't touch that guard. What I need to confirm is that `joinVisibleLabels` gives the same key as `buildKey` did for the same eight labels in the same order. The name suggests it may skip hidden labels, and if the key is used for diffing or reuse, a change in format could cause needless rebinds or stale cards. I also need to check that `MelteVioElementTitle.Vo` now takes a list of `ImgLabel`. The two title methods must both use that type or one of them will still fail to build.

A test should pin down that a card with a known set of labels produces the expected key. It should also check that the live label binds from the first right-top entry, and that titles render their labels both with and without a label position. Beyond that, the module compiling cleanly is the main proof.